The outgoing scan screen has three bugs. If the quantity field holds only ".", pressing Done or the second quantity check crashes the screen instead of showing the "Please enter a quantity" error. In the storage location dialog, pressing OK without tapping anything applies some stale position from an earlier session instead of the location shown as checked, or an invalid one when nothing is checked. Typing in the quantity field right after a clear never resets the clear state the way it should. I want a lone "." treated as an empty quantity. I want OK to keep the checked location, or do nothing when none is checked. I want the clear-suppression to last for exactly one text change.

Today `onDone` and the later validation block both run `Double.parseDouble(getItemQty())` once the null and empty checks pass. A user can easily type "." as the first keystroke of a decimal. `parseDouble(".")` throws `NumberFormatException`, so the screen fails instead of showing the quantity error. The simplest fix is to treat "." the same as an empty string in both conditions, ahead of the parse. That way the user gets "Please enter a quantity(must be greater than zero)". I'm not wrapping the parse in try/catch. Other non-numeric text still throws as before, and the doc comment will say so, because the input is probably limited to digits and a point, which makes "." the realistic case.

In `setUp`, the single-choice listener writes `selectedPositionOfLocation`, and the OK handler copies it into `checkedItem`. Nothing resets `selectedPositionOfLocation` when the dialog opens. So OK without a tap uses whatever was last tapped, which may be a choice the user cancelled out of. I'll seed `selectedPositionOfLocation` from `checkedItem` each time the builder runs, so OK without a tap keeps the position shown as checked. When nothing is checked, `checkedItem` is presumably negative, probably -1, which is how `setSingleChoiceItems` shows no selection. In that case OK should return early instead of indexing `storage` with a negative value and clearing the item fields. Disabling the OK button until a tap would need a reference to the built dialog, so a guard inside the handler is simpler.

In `onTextChanged`, the current code reads `if (!onClearCalled) { onClearCalled = false; ... }`. The flag is reset only when it is already false, so once a clear sets it, it stays set. Every later keystroke then skips the quantity validation for good. The wanted intent is that a clear suppresses the error reset only for the text change it causes. I'll flip the branch: when the flag is set, reset it and do nothing else; otherwise run the regex check. The regex and its accept/reject comment stay as they are.

One edge case: the second validation block also lists "0", "0." and such after the parse. Those stay, and "." now short-circuits before the parse. I also need to confirm that `onClearCalled` is set only around the programmatic text reset, so that consuming it on one change is correct.

Tests should check that "." in the quantity gives the quantity error with location and item errors cleared and no exception. OK without a tap should leave `checkedItem` unchanged. OK with nothing checked should leave location and item fields untouched. After a clear, the first text change should be ignored and the next valid quantity like "2.25" should be handled normally.